The fields of the deep-link handler's dependency holder have names that do not match what they hold. The field called `eventBus` is actually the observable board/screen value. `achievementsProvider` is the game event bus, `sessionProvider` is the second-player event bus, `timer` is the promotion display, and `navigator` is the board renderer. Every task that reads these fields looks wrong at a glance, which makes deep-link code hard to review and easy to wire up incorrectly. I want each dependency named for what it is, everywhere it is declared, provided or used, with no change in behaviour.

Right now `DeepLinkHandler.DeepLinkDependencies` is a plain holder with twelve public final fields, all set positionally from its constructor. Several names contradict their types. `eventBus` is an `ObservableValue<BoardParams>`, and `InitTask` casts its value to `GameBoardScreen` to load a save. `achievementsProvider` is an `EventBus<GameEvent>`. The handler posts `NavigationEvent(0)` to it for `/notifopen/` links, and `InitTask`, `UrlTask`, `DispatchTask` and `InAppReviewTask` post events to it as well. `sessionProvider` is the `SecondPlayerEvent` bus, `timer` is a `PromotionDisplay` used by `ShareTask`, and `navigator` is a `BoardRenderer`. The likely cause is that the names were picked without regard to the types. The result is that code like `achievementsProvider.post(new FlowEvent(0))` reads as though it touches achievements.

I'll rename in place rather than add accessors or keep the old names as deprecated aliases. The holder is a simple value object, and the fields are read directly across the tasks. Aliases would leave two names per dependency and fix nothing for readers. The new names are `screens`, `gameEventBus`, `secondPlayerEventBus`, `promotionDisplay` and `boardRenderer`. `screenFactory` becomes `scoreBoard`. It is a `Settings` that `InAppReviewTask` casts to `RatingService`, so that name is still somewhat unclear and probably deserves a second look later. `analytics` (an `OfferIdentifier`) and the other fields keep their names. `GameServices` has the same problem with its `analytics` field holding the `ObservableValue<BoardParams>`, so I'll rename that to `screens` too for consistency.

The main risk is the positional wiring. Constructor order and parameter types must stay exactly as they are. `DeepLinkDependenciesProvider` calls all twelve providers eagerly in order and passes the results positionally. Its local variables, provider fields and constructor parameters all need the matching renames, or it will be easy to transpose two arguments later. The two `EventBus` parameters differ only in their type argument, and the compiler should still catch a swap there. Every task that reads `handler.dependencies.*` has to be updated. That includes `InitTask`, `UrlTask`, `ShareTask`, `InAppReviewTask` and `DispatchTask`, plus any injection module or other callers that construct these classes, which I still need to check.

A test should build the provider with a distinct fake for each of the twelve inputs and assert that each one lands in the correspondingly named field. It should also check that a `/notifopen/…currentchallenge` link posts `NavigationEvent(0)` to the game event bus and not the second-player bus. Existing task tests should pass unchanged apart from the field references.